In the products test class, every check on a status label's background colour spells out the same long expression. It casts the view's background drawable to a GradientDrawable and reads the default colour of its fill. This repeats five or six times across several tests, sometimes twice in one assertion, which makes the contrast checks hard to read and easy to get subtly wrong. The tests should say plainly "the label's fill colour" in one readable way, with no change to what is asserted or how the colour is obtained.

Right now the label checks in this test class get a background colour inline. They cast the drawable to android.graphics.drawable.GradientDrawable, call getColor(), then take getDefaultColor(). That happens in the 未开始 row of GroupActDelegate, in the applied free-activity screen's txt_activity_status, in the corner_2_gray drawable fetched through a.getDrawable, in the 进行中 row, and twice inside the assertEquals that compares 已结束's background to corner_2_gray. Each occurrence is long enough to wrap lines and bury the real assertion, which is readable(text, background) or an equality.

Nothing is broken. The need is readability and one point of truth for "what colour is this shape filled with". So I'll add a small private static helper in the steps section next to readable. It takes a Drawable and returns the int fill colour, doing the same cast and the same getColor().getDefaultColor() call. I'll name it fill and give it a one-line doc comment. Taking a Drawable rather than a View lets it serve both uses: view backgrounds via getBackground(), and resources loaded with a.getDrawable(R.drawable.corner_2_gray).

I could have made the helper take a View and call getBackground() itself. But then the corner_2_gray resource checks would need a different path, and the point is one helper for both. I could also have loosened the cast to handle other drawable types, such as ColorDrawable. That would quietly change behaviour: today a non-gradient background fails with a ClassCastException, which is arguably the right signal that the label's styling changed. Keeping the cast identical preserves that.

There are edge cases I'm leaving alone on purpose. getColor() on a GradientDrawable can return null when the shape has no solid fill, for example a gradient only. The inline code would throw a NullPointerException there, and the helper will too. getDefaultColor() also ignores state-specific colours. Both match the current semantics exactly, so no assertion gets stronger or weaker. All call sites just swap the inline expression for a call to fill. The readable helper and the assertion texts stay as they are.

Only this file needs to change. The helper is private and static, so nothing outside depends on it. The android.graphics.drawable types stay fully qualified, as the file already writes them inline, so no import changes are needed.

As for what the tests pin down, they keep their meaning. The 未开始 and 进行中 labels must stay readable as white on their green. The applied 加入审核中 label must read clearly against its orange fill. White must read clearly on corner_2_gray. The 已结束 label's background must equal corner_2_gray's fill. Running the class before and after should give identical pass or fail results. Any failure would mean a call site was rewired to the wrong drawable.